Starting a diagnosis crashes with a null-pointer error when nothing has called setDiagnoseRunningInfo beforehand. The code that builds the launch bundle force-unwraps diagnoseRunningInfo. Reading the running info should always give a usable object while the diagnose data utility exists. That object should carry the app version and the diagnosis start time, so a session can begin without any earlier setup.

Today the diagnoseRunningInfo getter just returns mDiagnoseDataBusinessUtil's mDiagnoseRunningInfo, or null when the util is null. The bundle-building path does `diagnoseRunningInfo!!` and then reads getVID(), so it throws unless some caller has set the info first. A comment there warns about exactly this. I want the getter to fill the field lazily: if the util exists but has no running info, create a DiagnoseRunningInfo, set the app version from AppUtils.getAppVersionName(), set the start time to System.currentTimeMillis() / 1000 (epoch seconds), store it on the util, and return it. The alternative is guarding each `!!` call site. That spreads the fix around, and callers would still see missing data. Putting it in the getter keeps a single source of truth.

Edge cases: if mDiagnoseDataBusinessUtil itself is null, the getter still returns null, and the `!!` still throws. I keep that behavior but say so in the comment. The start time is fixed at the first read, not at session start. Whether callers expect seconds rather than millis still needs a check against how setDiagStartTime is read elsewhere. VID will be at its default, so getVID().toString() needs a look. Separately, mHandler becomes a WeakReferenceHandler(this) so the handler doesn't hold the logic object strongly. That type and its message handling need to exist. A test should pin down that the first read creates the info with version and seconds-based time, and that later reads return the same instance.